When a search turns up albums and I tap one in the album results, the album screen that opens is the wrong one. It gets an identifier that doesn't match the tapped album, so the user lands on an unrelated album or an empty one. Tapping an album in search results should open exactly that album. This should also be covered by a test so it doesn't regress.

In AlbumAdapter's click handling, when the activity is present and the position is within getData(), I build an Intent for VideoAlbumActivity. I fill "intent_aid" from item.getLevel(). That is an album's level, not its id, so the album screen is keyed on the wrong number. The fix is to pass the album's business id instead, item.getBizInt(). The position guard and the extra's key stay as they are. I'm not changing the key or how VideoAlbumActivity reads it. It still reads "intent_aid" as an int, and only the source value was wrong. I should probably check whether other adapters that open VideoAlbumActivity make the same mistake.

For the test I'm adding a shared search(word) helper. It starts the main screen on "首页", taps the "搜索课程、讲师、视频" entry, sets the keyword on the search bar, and waits until the view pager moves to item 1. The new test searches for "K线" and switches the inner content pager to item 5, which is the album tab. It then waits for a row "K线精讲", taps it, and asserts that the next started activity carries intent_aid 11. That number probably comes from the test fixture's bizInt. For the test to prove anything, the fixture's level for that album needs a different value, which I should still check.